In the card ranking list, a tab that comes back empty can show the wrong empty-state message. Once the friends tab has shown its "no friends" text, other tabs that share that fragment's view can keep showing it instead of the normal empty message. Every non-friends tab should show the layout's usual empty text whenever its list is empty.

When the adapter ends up with no items, the result handler shows emptyView. For type 1 (the friends tab) it also sets emptyText to R.string.mycard_txt_nonefriend. For any other type it leaves the text as it is. So once that friends string has been written into the TextView, nothing ever puts the original text back. If type can change for a given view, or the same TextView is reused, a non-friends tab that later comes back empty shows the "no friends" message. I'm not sure exactly how type is reassigned over the fragment's life, so the safest rule is that every empty result sets the text explicitly.

I'd rather not hardcode a replacement string resource, because I don't know which string the layout uses for tv_empty and it could change. Instead I'll capture emptyText.getText() right after findViewById and keep it in a field. The else branch will then restore that captured value. The capture has to happen before anything can overwrite the text. Doing it at view setup covers that, and it also keeps any styling in the CharSequence. A test should show the friends tab empty, then a non-friends type empty, and check that the default text comes back.